After I pick a camera's Wi-Fi network, leave the app to join it and come back, the app does not move on to the next screen, even though the phone is on the chosen network. The forward step should happen once when I return connected to the selected network.

In onActivityResume the jump to mNextMoveintent requires that mSelectedScanResult is set and that the SSID from mWifiAdmin.getmWifiInfo() equals mSelectedScanResult.SSID, and only then does it check mWifiProxy.isJumped(). The likely cause is that WifiInfo.getSSID() usually gives the name wrapped in double quotes, while ScanResult.SSID is the bare name. So the equality fails even when the phone is on the right network, and the flagged jump never happens. The fix is to wrap the scan result's SSID in quotes before comparing.

I could strip the quotes from the WifiInfo value instead. But wrapping the expected value changes only this one comparison. Edge cases still need a look: some devices may return an unquoted SSID or "<unknown ssid>", and getmWifiInfo() could be null. Other SSID comparisons in the project probably need the same check. A test should confirm that returning on the selected network with the jump flag set starts the next activity exactly once, clears the flag, and does nothing on a different network.